The ad-handling code in the MaternityDoctor activity is cluttered. It copies boolean parameters into throwaway final locals, compares booleans against true, and casts the content view to FrameLayout by hand. This makes the banner-positioning and show/hide methods harder to read and maintain than they need to be. I want these methods tidied up so they read plainly, with the behaviour of loading, positioning and toggling the ads left exactly as it is.

In showInmobi and showAD, the incoming flag is copied into a final local (isUpani, isOn) and then tested with == true. That copy buys nothing, because the local is only used in an immediate if. I can test show directly. The banner-positioning method is the one place where the copy might have had a purpose. Its isUpani is read inside a block that is posted to the UI thread, which is probably an anonymous Runnable, so whatever it reads must be final or effectively final. Reading isUp directly there only compiles if the parameter is declared final or the project builds with Java 8 or later and nothing reassigns isUp. I still need to check the method signature and the build's source level before relying on that.

In loadAD, the explicit (FrameLayout) cast on findViewById(android.R.id.content) can go if loadAd accepts a View, or if the generic findViewById infers the target type. I need to look at loadAd's parameter type and the compile SDK to be sure the call still resolves to the same overload. None of this should change behaviour. The params rules, the visibility toggling and shouldDisplayAD stay as they are. A quick check is enough: the banner still lands at the top when the flag is true, and show(true/false) still flips visibility correctly.